The inbox tests that sign up as a guest, such as the gift-claim test, are flaky. On a loaded machine the onboarding screen sometimes closes before the app has found the server, and signup never reaches MyMatches. These tests need to pass reliably whatever the machine load.

Right now `signUp` calls `device.launch()` and then waits up to 60 seconds for `OnboardingLoginViewController`. It does nothing to make the network look available first. The onboarding screen runs a reachability check, and if that check has not yet seen the server, the screen closes. Whether reachability comes up before that check runs is a race, and a busy test machine loses it. The fix is to remove the race rather than lengthen the timeouts. Before launching, I send a sticky `ConnectivityManager.CONNECTIVITY_ACTION` broadcast through Robolectric's `RuntimeEnvironment.getApplication()`, so the connectivity state is already present when the app starts. Then I wait, with a 20000 ms limit, until `Statics.IsReachable` is true.

I should still check which code handles that broadcast and sets `Statics.IsReachable`. If nothing sets it before launch, the new wait simply times out. Keeping the fix inside `signUp` means every `InboxAppTest` subclass gets it, including `GiftClaimTest`. The test for this is that those tests reach MyMatches every time under load.